The PKCS#12 credential writer no longer fits the shared private-key encoder contract. Its method names differ from what the base class and credential sources now expect, and its "written" flag means the opposite of the base class's. Callers such as login then get the wrong answer on whether the store can still be written. The writer should follow the common contract so that single-write protection and export checks behave correctly.

Right now `PKCS12CredentialWriter` starts with `written = true` and sets it to false after `pkcs12.writeTo(output)`. Its javadoc says `isWritten()` returns true when nothing has been written yet, so the flag really means "still writable". `PrivateKeyEncoder` now defines `isWritten()` as "the identity has been written" and derives `isWritable()` as `!isWritten()`. With the current inversion, a fresh PKCS#12 writer would report itself as already written and not writable. The writer also still declares `getType()` and `setCredentials(...)` and calls `getType()` on the source. The base class declares the abstract `getWriterType()` and `setCredentialSource(...)`, and `CredentialSource` exposes `getCredentialType()`, which `DigitalIdentity` relies on through `encoder.setCredentialSource(source)`.

I could override `isWritable()` locally to keep the odd flag, but that leaves two readings of one word. It is cleaner to flip the field so it truly means "written": false in the constructor, true after a successful write. I would then negate the two `isWritten()` checks, the one in `setCredentialSource` and the one in the export check for type-7 sources, and fix the javadoc. The accepted source types stay 0, 1, 7, 8 and 10. Tests should pin down four things: a new writer is not written and is writable, a write marks it written, a second `setCredentialSource` after a write throws `UserFatalException`, and export from a type-7 source is allowed only before writing. Other callers of the old names still need a look.